Across the app, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (TextView). With the current generic findViewById these casts are redundant and the IDE flags them as warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In TextOrder_Activity's onCreate, mEditText_orderText_textOrder and mTextView_submitOrder_textOrder get their views from findViewById with explicit casts. Activities, dialogs, fragment root views and RecyclerView item views elsewhere do the same. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast adds only noise and a lint warning. I drop the cast and leave everything else as is. The click listener setup right after still works unchanged. I am not adding view binding, because that would change how layouts are wired and goes well beyond a warning cleanup.

One case to keep in mind: with the cast gone, a layout id that points at a view of the wrong type still fails at runtime with a ClassCastException, just as before. It is thrown at the assignment either way. So the behaviour is the same, and no new test is needed beyond the existing screens still inflating and handling clicks. The same edit applies across the other activities, adapters, the dialog and the fragment. I still need to look over any callers where the target is a local variable or a supertype, because the inferred type could then be wider than intended.